The main screen only gets a title when its opener passes the subject's name along. Opened any other way, such as Up from the saved videos, it shows no title, and with no subject chosen yet the splash still waits on a folder load. The title should come from the subject's own folder however the screen opens, and with no subject it should open on the subject switcher.

Today SplashActivity waits for the chosen subject's folder and starts DrawerActivity with KEY_SUBJECT_NAME set to the folder's name. Other openers, like the saved videos' Up or the login flow, have no name to hand over. I am moving the title onto the folder list itself: VideosChildFragment shows its top folder's name as the main screen's title. The splash then starts DrawerActivity with no extra, and opens it straight away when the subject id is 0, so the screen starts on the subject switcher.

LeaderBoardTest's open() builds DrawerActivity itself with an intent carrying KEY_SUBJECT_NAME "Algebra". That extra is no longer part of how the screen opens, and probably goes away. So open() should use StandInTest's mainScreen(), which runs the splash and then builds DrawerActivity from the intent it started. The test then follows the real launch path. The Intent and Robolectric imports become unused and go. The leaderboard checks themselves stay as they are. The title behaviour is tested elsewhere through the new shown(intent) helper: Up from the saved videos should read "Algebra: Linear equations, What is a variable", and login should show "Biology: Cells".